The callback that the open-pack dialog fires for type-5 (gaojia, high-value) packs is named onOrdinaryPackOpened. Its body in MainActivity logs "新高价红包" and shows a GaojiaPackDialog, so the name says the opposite of what it handles, and it misleads anyone reading or extending the listener. Please rename the callback so it names the gaojia pack, in the listener interface, in its implementation and at every call site. While in MainActivity, also tidy up a few unclear local names such as moneySpannale, temp, randMath, randLng, sversion and fg. Behaviour must not change.

Right now the listener interface inside OpenPackDialog declares onOrdinaryPackOpened(ListBean, Marker). OpenPackDialog calls it only in branches guarded by packType==5, or in the window-info path that builds a ListBean holding just an id. MainActivity implements it by logging "-----新高价红包" and building a GaojiaPackDialog. So every caller and the one implementation treat it as the gaojia path, and "ordinary" is simply wrong. That is a real hazard, because someone wiring a true ordinary-pack flow would reach for this method by name.

I'll rename it to onGaojiaPackOpened, not add a new method and deprecate the old one. The interface is probably internal to the app, and I can see all three call sites in OpenPackDialog plus the override in MainActivity. A clean rename keeps them in step, and the compiler will flag anything missed through the @Override. I still need to search the project for other implementers of that listener, since any other class implementing it would stop compiling until it is updated too.

The other MainActivity edits are local variable renames with no change in meaning. moneySpannale becomes moneySpannable, and the AbsoluteSizeSpan of 30 still covers only index 0 to 1, the "¥". In the marker loop, temp becomes center and randMath/randLng become randomPoint/randomLatLng. The current location is still copied in, GeoUtil.randomNearby is still called with radius, and options.position still gets the result. In onAppVersion, sversion becomes versionName and fg becomes comparison. The log lines print the same values, and the branch still offers the update dialog only when compareVersions returns exactly 1 inside is_download == true. I'll read each expression carefully so a rename doesn't slip into a changed comparison or argument order.

PackDetailsActivity has a misspelled local, inputmanger, used only to hide the soft keyboard. Renaming it to inputManager fits the same cleanup and is risk-free.

There is no new logic to test, so the checks are about keeping behaviour the same. The project must compile, which confirms every listener implementer matches the new signature. Opening a type-5 pack, from both the button paths and the window-info path, should still show the gaojia dialog. The balance title should still show an enlarged "¥" followed by the normal-sized amount. Markers should still scatter around the current location on each refresh. The update dialog should appear only when the version comparison yields 1.